Every Robolectric job test class (collection, emoji, login, screens, rating, mine, wallpaper) repeats the same per-test setup and teardown: start a fresh test backend before each test, then log the user out and stop the server afterwards. Folding this into one shared place means the lifecycle is defined once and stays consistent across all suites.

Right now CollectionJobTest holds a lateinit `server: BackendServer`. Its @Before calls `TestBackend.start()`, and its @After calls `UserManager.getInstance().logout()` and then `server.stop()`. The other job test classes carry the same block word for word. The duplication is the only problem; behaviour is fine. I'll put an abstract base class next to `TestBackend` in that support file. It keeps the public lateinit `server`, a @Before that starts the backend, and an @After that logs out and then stops the server, in the same order as today. Each test class then extends it. I'm choosing a base class over a JUnit rule because the per-class code is pure lifecycle and every class needs exactly the same thing. JUnit runs the superclass's @Before and @After methods for subclasses, and that still holds under RobolectricTestRunner.

In CollectionJobTest, the imports for BackendServer, UserManager, Before and After become unused and should go. The other classes need the same cleanup, but LoginJobTest, RatingJobTest and MineJobTest still reference UserManager, so they keep that import. Any subclass still reading `server` needs it to stay non-private in the base class. I'm not adding a new test. The existing suites passing unchanged is the check, including the logout that keeps each test independent of the previous one's login state.